Asking for the film size of the AUTO film type currently fails, because the size lookup only covers the first four film types. Querying AUTO's size should return a valid size, like NON_WELDEVIK, instead of breaking whatever code needs the film dimensions.

`sizeOf` indexes a fixed `filmWidths` array by `filmType.id` and pairs the width with a shared height of 280. The array has only four entries, for ids 0 to 3: MINI, SQUARE, WIDE and NON_WELDEVIK. AUTO probably has id 4, since the enum seems to have gained that type without the table growing. If so, `filmWidths[4]` throws an out-of-bounds exception whenever someone asks for AUTO's size.

The smallest fix is to add a fifth width. I'll use 0, matching NON_WELDEVIK, because AUTO has no physical film width of its own. A switch on the enum or a size stored on each constant would avoid the hidden dependence on id order, but that restructures more than this needs. I'll update the comment so it lists AUTO and says every id from 0 to 4 is covered. A test should call `sizeOf` for every `FilmType.values()` entry and check that AUTO returns width 0 and height 280. I should also confirm that AUTO's id really is 4.